In both live-view screens, the picture-quality choices the camera reports can be lost. The list is reset to empty after the quality request goes out, so a reply that arrives first is wiped. The camera's quality options should always show.

In init(), the receiver registration comes first, then the permission-gated block that creates the actions and starts the requests. Only after that block is imageEncodePopup set to a new empty ArrayList. The quality request in that block has a reply that replaces imageEncodePopup. If that reply is handled before init() reaches the later assignment (when the response is delivered synchronously, or on the same pass as a test driving the looper), the empty list overwrites the real options. So the ordering is the bug, not the reply handling.

The smallest fix is to move the empty-list assignment ahead of the permission check, with a short comment saying why it must come first. Guarding the later assignment with a null check would also work, but it hides the ordering dependency. Without permission, the list still ends up empty, as it does today. MonitorText has the same sequence and needs the same move. A test should open the screen with a stubbed quality reply and assert that imageEncodePopup holds the reported entries after setup, not an empty list.